The live-room job test can only press "确定" on a dialog, so it cannot drive the host's moderation menu: making a viewer a room manager, or muting them for a chosen time. Tests need to pick any labelled option in the dialog showing now.

Right now confirm() idles the main looper, then searches the latest dialog's decor view for views with the text "确定". It clicks the first match. That string is fixed, and the first match may be a plain text view rather than the thing that handles the click. In a list-style menu such as "设置房管", "禁言" or "5分钟", the label probably sits inside a row that owns the click listener, so clicking the label view directly may do nothing.

I'll replace confirm() with a method that takes the text to tap. It will reuse the clickable(root, text) lookup that probably already backs tap(). That way dialog taps and screen taps resolve the target the same way, and the list-and-index search isn't copied again. The single caller in LiveJobTest moves to passing "确定".

The test should then cover the whole moderation path. Tapping the viewer's entry message and choosing "设置房管" should make the who badge show in that row. Choosing "禁言" and then "5分钟" should raise the "已禁言" toast. After that, a sendMsg from member 1002 should come back with "您已被禁言".